The sick-info registration screen still calls the backend over plain HTTP when it registers the user, fetches the default interest group ids, and joins the user to a group. All backend calls across the app should use HTTPS instead. Host, port, paths and request parameters must stay as they are, so onboarding keeps working and this screen matches the other screens moving to HTTPS.

In this activity, httpCommitUserInfo, httpGetInterestGroup and httpAddGroup each hard-code a full URL string using the http scheme, port 8693, and a v3 path (user/register, view/getDefaultGroupIds, group/userJoinGroup). Each one builds a HashMap with sign and app_token and sends the request. The only thing that needs to change is the scheme. Similar literals are copied into several other activities and adapters, for both v3 and v9 paths, and each of those needs the same edit so no screen is left calling over plain HTTP.

The repeated literals suggest pulling a shared base URL into one place. I'm keeping this to a minimal in-place scheme change and leaving that refactor for later, so the port, paths and parameters are obviously unchanged. One thing to check is that the server actually serves TLS on port 8693 with a certificate the HTTP client accepts for an IP-addressed host. If it doesn't, every one of these calls will fail. A test should confirm that each of the three requests goes to an https URL with the same port and path, and still carries the same sign and app_token parameters.